In the live-effect handling of VideoEffectView, the code that sets the effect item's visibility is hard to read. It uses a throwaway name, liveEffectItem1, and raw numbers 0 and 4 for visibility, so it needs a comment to explain them. I want it to read clearly with the same behaviour, in line with the naming cleanup going on in nearby views.

Right now, after applyEffect, the block asks cameraScreenNail for its LiveEffectItem and stores it in liveEffectItem1. That name sits awkwardly next to the outer liveEffectItem and says nothing about where the object came from. When the item is non-null, the block picks 0 or 4 from getMenuBar().canShowStatus() and passes it to setViewVisibility. The comment is only there to explain that 0 means visible and 4 means invisible. I'll rename the local to screenNailItem, since it is the screen nail's item. I'll use View.VISIBLE and View.INVISIBLE, which are 0 and 4, so the visibility values stay the same. That needs an import of android.view.View. The comment then only has to say that visibility follows whether the menu bar can show status.

I'm deliberately not switching to View.GONE. That would change layout behaviour, and this is meant as a pure readability pass. The null checks on getMenuBar() and on the returned item stay as they are. The local's scope is limited to this block, so nothing else refers to it. A test, if any, only needs to confirm that setViewVisibility still gets VISIBLE when canShowStatus() is true and INVISIBLE when it is false.